The account email verification screen's view model imports two types under local aliases. `AnalyticsTracker.OtpEntryPoint` is imported as `EntryPoint`, and `AppConstants.AuthFlowType` is imported as `OtpType`. The OTP view model does the same with `EntryPoint`. Anyone reading these files has to work out what the short names refer to. The aliases also make it harder to search the project for uses of the real types. Both files should refer to these types by their declared names, and their behaviour should stay exactly as it is.

Right now `AccountEmailVerificationViewModel` reads two navigation arguments from `savedStateHandle`. It reads "otpType" as `OtpType?` and "entryPoint" as `EntryPoint?`. Both names are import aliases, for `AppConstants.AuthFlowType` and `AnalyticsTracker.OtpEntryPoint`. The registration path also uses the alias: it passes `OtpType.REGISTER.label` to `verifyOtpEmailRegisterUseCase` together with the user's email and the entered OTP. Aliases like `OtpType` hide the fact that the value is really an `AuthFlowType`. A search for `AuthFlowType` or `OtpEntryPoint` finds only the import lines in these files, and the same concept ends up with different names depending on which file you are in.

The fix is to drop the `as` clauses and use the declared names wherever the aliases appear. In this file that means the two `savedStateHandle.get` type arguments and the `REGISTER.label` reference. In `OtpNewViewModel` it means the `entryPoint` property type. I could import the whole `AppConstants` object and write `AppConstants.AuthFlowType` in full, as the other file already imports `AppConstants`. But the plain nested-type import reads better and keeps the lines short. Neither new name clashes with anything imported in these files, so no alias is needed to avoid a collision. The saved-state keys, the nullability and the value sent to the use case all stay the same. Because aliases only exist at compile time, nothing at runtime changes.

What else needs a look: other files in the project probably use the same aliases, and they should be checked so naming stays consistent. That includes any file that writes these arguments into a bundle. A successful compile is the main check. A test that drives the registration OTP flow should still pass unchanged: the "otpType" and "entryPoint" arguments should read back correctly, and the verify call should still receive the register label.